Robolectric tests that go through FileProvider interfere with each other. FileProvider keeps the path configuration it resolves in a static cache, so one test's setup carries over into later tests in the same JVM. Every test should begin with a clean FileProvider state, like the other singletons the base test class resets.

The abstract AppTest base class already resets global state before each test. It clears NameRules.knownNames and uses setStatic to null out the OkDownload and EventBus singletons. FileProvider is missing from that reset. Its private static sCache map keeps the resolved path strategy for each authority, so a test that runs after a different application or context setup can get a stale entry from a dead context. That makes failures depend on test order.

I can't null the field the way setStatic does, because FileProvider probably uses the map without a null check and would then throw. So I'll get sCache reflectively, make it accessible, cast it to a Map and clear it in place. That needs an import of androidx.core.content.FileProvider. The field name is internal to the androidx library and could change when the library is upgraded. If it does, the reset will fail loudly on reflection rather than silently leaking state. A useful test runs two FileProvider tests with different setups and checks that each resolves its own paths whatever order they run in.